The RecyclerView adapters in the app use confusing names that slow down anyone reading them. In the medication history adapter, the selection list is called `selected_usersList` even though it holds medications, not users. The drag listener field is written `StartDragListener`, the same as its type. The adapter callbacks take bare `i` parameters. Other adapters have the same problems, such as a category list named `filterA1cDataList`. I want these renamed to clear, conventional Java names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, `selected_usersList` holds the `MedicationData` entries to highlight. `onBindViewHolder` checks each row against it with `contains` and paints matches light orange. The name suggests a user list, which is wrong here and probably copied from another adapter. The field `StartDragListener` has the same name as its interface type, so `StartDragListener.requestDrag()` in `onReleaseClick` reads like a static call on the type. The callbacks use `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`, so every `filterMedicationDataList.get(i)` makes the reader work out what `i` is.

The fix is purely a rename. The selection field, constructor parameter and `setSelectedList` assignment become `selectedList`. The listener field and setter parameter become `startDragListener`. The callback parameters become `viewType` and `position`, which match the names RecyclerView uses in its own documentation. In `onCreateViewHolder` the throwaway `vh` local adds nothing, so I return the new ViewHolder directly. The explanatory comments that name the old field have to follow the new name, or they will point at something that no longer exists.

The code suggests one alternative: also reworking the two list fields, since the constructor sets `medicationDataList` and `filterMedicationDataList` to the same object. I am deliberately leaving that alone. The comment explains that `setMedicationList` replaces only the filtered list, and rows, count and moves all read `filterMedicationDataList`. Changing that would alter behaviour, and this task is about names only. The same goes for the missing null guard on `selectedList` and the `Color.parseColor` requirement: both stay as documented and are not touched here.

This is one of several adapters with the same problems, so the sweep goes wider. The notification history adapter gets the same `selectedList` and `position` treatment, and its `notificationHoder` parameter becomes `holder`. The category adapter's `filterA1cDataList` becomes `categoryList`. The days adapter's `dailydaylist` and `selectedworkingDaysDBDataList` become `daysList` and `selectedDaysList`, with its class comment updated to match. Public method names such as `setSelectedList`, `setStartDragListener` and `getSelectedDaysList` keep their names, so callers should not need edits. Java callers don't see constructor parameter names either. I still need to grep for any reflective or string-based use of the old field names, and for comments elsewhere that mention them.

Edge cases come down to shadowing. The setter and constructor assign `this.startDragListener = startDragListener` and `this.selectedList = selectedList`, so the `this.` qualifier must stay, or the assignment silently becomes a self-assignment of the parameter. `onReleaseClick` must refer to the lowercase field after the rename. If it still said `StartDragListener`, it would no longer compile, since the type has no static `requestDrag`, so the compiler guards that spot.

Since behaviour is unchanged, the test should pin behaviour down. Binding a row whose item is in the selected list should give the light orange background, and any other row should not. After `setSelectedList` followed by a rebind, the new selection should be drawn. `onReleaseClick` should call `requestDrag` on the listener passed to `setStartDragListener`. `onCreateViewHolder` should still inflate `layout_medication_adapter`. If these hold before and after, and the project compiles, the rename is sound.